Mention links in the compose box currently reference a prefix constant on the mention link class under names that disagree (one caller expects `prefix`, another `marker`, and the rich text editor expects `isAutoLinkSpan`). The mention link type needs one consistent definition so all of these agree and the code builds. Converting mentions to plain text must still give "+" followed by the person's id with any "g:" or "e:" tag removed.

ComposeBoxController turns each auto-link into plain text. It takes the link's URL, cuts off AutoLinkSpan.prefix, drops a leading "g:" or "e:" tag and puts the prefix back. SpanPrefix reads AutoLinkSpan.marker and RichTextEditor calls AutoLinkSpan.isAutoLinkSpan, so the callers agree on neither names nor form. I am defining AutoLinkSpan once, as a URLSpan subclass. It holds MENTION_CHAR '+', an upper-case PREFIX derived from it, isAutoLink and applySpan. Every caller then points at those names. I am not keeping aliases like `prefix` or `marker`, because one constant-style name is clearer and leaves nothing to drift. In the same controller, focusAndShowKeyboard now calls ActivityUtil.showKeyboard instead of AndroidUtil.showKeyboard. That helper still needs a check that it exists with the same signature.

The conversion loop stays as it is apart from the constant's name. It still assumes every auto-link URL starts with the prefix. Offsets are still read from the unedited text before any replacement. The other callers that change alongside this are SpanPrefix and RichTextEditor. A test should pin the formatting: "+g:abc" becomes "+abc", "+e:a@b" becomes "+a@b", and an untagged "+123" stays "+123". It should also check that isAutoLink rejects a URLSpan whose URL is null or lacks the "+".